Device cards built on BaseDevicesView give callers no way to reach the part of the card that should take a tap, or the card's content. Screens that attach click handling or adjust the content have to find these views themselves. The card should expose both.

Today BaseDevicesView looks up its child views by id (the sub-description text, the add icon and others) and sets rootView to itself before calling the onViewsBound hook. Nothing points to the view that should take the tap. Some card layouts wrap their content in a click_parent view, and others have no such wrapper. Callers that want to set a listener must know which layout they got and look it up again. I'll add two public fields next to rootView and fill them in the same place, before onViewsBound, so subclasses can already use them in that hook.

clickArea takes click_parent when the layout has one and the card itself when it doesn't. That fallback covers layouts that lack the id. contentLayout is the same view. I'm keeping it as a separate name because some callers probably think of it as the content rather than the tap target.

A test should inflate a card whose layout has click_parent and a card whose layout doesn't. It should check that clickArea is the wrapper in the first case and the card in the second, and that contentLayout matches clickArea both times.